The tune player class is called `P`, and its methods are `a` (overloaded three ways) and `b`. Callers like the intro sequence and the play helper cannot tell from the call which one loads, sets looping, starts or closes. Give the class and its methods names that say what each one does, so this audio code can be read and maintained.

Today the intro calls P.a with a resource and MIME type, then P.a with a count, then P.a with no arguments, and reads -1 as success. Each call must be decoded by its argument list. P.b appears elsewhere and closes the player. I am renaming the class to Tune and the methods to load, setLoopCount, start and close. Those names match what each method does with the underlying media Player. Behaviour stays the same: each call still returns -1 on success and 0 on failure, so the `~x!=0` checks in the intro keep their meaning. I would not touch those odd-looking checks in this rename.

Every caller has to follow. That means the intro, the static play helper that closes and then loads, loops and starts, and the test that plays the jar tunes. Inside the class, getResourceAsStream now goes through Tune.class, so resource lookup is unchanged. The test should still pin down two things. The four jar tunes must return -1 for load, setLoopCount and start. A missing resource such as "/none.mid" must make load return 0.